JBoss discovery leaves its HTTPS probe connection and stream open after checking the JNDIFactory invoker endpoint. The fallback probe also reports a successful connection whatever HTTP status comes back. The probes should release their resources, and a missing endpoint or error response should count as a failed connection.

In the first probe, the code opens an HttpURLConnection to the invoker JNDIFactory URL and calls getInputStream. It treats any return as success and never closes the stream or disconnects, so each discovery attempt leaks a connection. I close the stream and disconnect right after getInputStream returns. Because getInputStream already throws on error statuses, the existing catch still handles failures there.

The fallback path reads the response data and closes its stream, then marks connectionDone without ever looking at the status. A 404 or 500 is logged as a successful connection. I check rsp.getStatusCode() after closing the stream. A 404 raises FileNotFoundException, which probably matches what HttpURLConnection would have thrown. Any other status of 400 or above raises IOException, except 401 and 403. Those two still count as reachable, since an endpoint behind authentication shows the server exists. Tests should cover 200, 401, 403, 404 and 500 and confirm connectionDone only where expected. How the surrounding catch reacts to these exceptions still needs a look.